Charts exported to DrawingML are sometimes invalid or wrong. Colors whose top byte is zero, such as 0x000000FF, do not produce a correct six-digit srgbClr value. Number format codes that contain XML special characters such as <, > or & break the chart part. Charts with a secondary axis pair cross-reference the primary axes. A shape element is written for chart groups that should not have one. When only the first category value is text, the category data is written as numbers. Exported charts should be well-formed and open with their intended structure.

Each fault here is small and local, so I want to fix each at its source. The color writer turns the int into hex with Integer.toHexString, and the comment assumes the result always has eight digits so the last six are the RGB part. That holds only when the alpha byte is at least 0x10. For 0x000000FF, toHexString gives "FF", and taking "the last six" of that cannot produce "0000FF". I can OR in 0x01000000 before converting. That forces at least seven digits, so the low 24 bits keep their leading zeros, and the same length-based trimming that follows still takes the correct six. I prefer this to padding with String.format because it leaves the existing trimming code unchanged.

The three places that write formatCode, two in the series number caches and one in the category cache, pass the raw format string to writeRawText. Excel format codes often contain quoted literals and conditions such as [<100]. I'll switch these to writeEscapedText so the text is escaped as character data. Nothing else in these blocks needs to change.

The crossAx for an axis always names 70181267 or 70181208, whatever index is passed. The comment beside the group writer says a KC(Ku(index)) value of 1 selects the second axis ID pair. So the secondary category and value axes point at the primary pair, and the file holds axes whose crossing partner is wrong. I'll make crossAx choose by index. When index is 1 it names 75585408 for the category axis and 75583872 for the value axis; otherwise it keeps the first pair. I still need to confirm that these two numbers are exactly the IDs writeAxisId emits for the second pair.

In both group writers, writeShape runs every time, while the elements written after the axis IDs are already guarded by _chart.bPr(). The shape element is probably valid only for the variant that bPr() detects, so I'll put writeShape under the same guard instead of inventing a new test.

The category-type loop calls walk.bTz() before it reads walk.bTy(). That skips the first element and can read the walker after it has moved past its last valid position. I'll move the advance to the end of the loop body so every element, including the first, is checked while the walker is still valid.

Tests should pin down the following. An opaque color such as 0xFF40699C still yields "40699C", and 0x000000FF yields "0000FF". A format code containing < and & comes out escaped and the part parses. A chart whose group selects the second axis pair has crossAx values that match its sibling axis IDs. A group where bPr() is false writes no shape element. A category series whose only text value is the first point is written as string data.